On the cycle screen, each time a cycle is loaded (the latest one, or one searched by number, from either the first or the second draw collection), a new live database listener is registered and the old ones are never removed. After a few switches, updates for earlier cycles keep arriving and repaint the screen with the wrong cycle, and the work adds up. The stats table is also cleared and filled from a worker thread while the UI may be reading it. Only the most recent load should drive the screen, and the stats should be rebuilt safely.

Right now each of the four loaders obtains databaseRef from DatabaseProvider and chains a query straight into addChildEventListener. Two of them query "ciclodupla" and two query "ciclodupla2". Two use orderByKey().limitToLast(1), and the other two use orderByChild("numerociclo").equalTo(query). The listener returned by addChildEventListener is thrown away, so nothing can ever call removeEventListener on it. Each listener keeps reacting to adds and changes and replaces currentCycle. Once the user has searched for cycle 12, then 15, then gone back to the latest cycle, three listeners are alive, and whichever one fires last decides what is on screen. That is the stale repaint.

My fix is to keep a reference to the current query and its listener in two fields, activeQuery and activeListener. A small helper, detachActiveListener, removes that pair if both are set. Every loader calls the helper before it builds its new query. I store the Query itself instead of rebuilding it, because Firebase removes a listener only from the query it was attached to, and the query shapes differ. One shared slot fits the screen better than a listener per collection, because only one cycle is shown at a time. Switching from the first collection to the second should drop the first listener too. For that reason I don't want a per-collection field or a flag that ignores stale events inside the callbacks: a flag would leave the network listeners running and still leaking.

The second problem is computeStats. It runs on a worker thread, yet it calls statsList.clear(), populateStatsList() and updateStats(entry) there, and then posts only updateHistoryAdapter to the main handler. statsList is probably what an adapter on the main thread reads, so clearing and refilling it off-thread can race with drawing. Two quick loads also give two workers mutating the same list. I'll keep building the HistoryEntry rows on the worker, since that part is pure. I'll move the clear, the fifty-entry repopulate and the loop over computedHistory calling updateStats into the posted runnable, ahead of updateHistoryAdapter. The doc comment needs to say that the stats are now rebuilt on the main thread, and the loader's comment should say the listener lasts only until another load replaces it.

Edge cases. When no listener has ever been attached, both fields are null and the helper does nothing. If attaching the listener throws inside the try, activeQuery may already point at the new query while activeListener still holds the old, already-removed listener. Calling remove again with that pair is probably harmless, but I'll keep it in mind. I also need to check whether onDestroyView or onStop should call detachActiveListener. Without that call, the last listener outlives the fragment's views, and that is worth a look once this is in. Queued runnables from an earlier load can still post after a newer one. Each runnable rebuilds statsList from scratch, so counts never pile up, but the older cycle could briefly win.

updateStats and populateStatsList become main-thread-only with this change. I still need to confirm that nothing else calls them from a background thread.

A test should load the latest cycle and then search a cycle number, push a child change on the first query, and assert that currentCycle and the screen do not change. It should check that removeEventListener is called on the previous query with the previous listener, including across the two collections. For the stats, loading two cycles in a row should leave statsList with exactly fifty entries whose counts match only the second cycle's history.